The floating cash button misbehaves after interrupted gestures. A touch cancelled by the system still fires a click. A press that was once a long press seems to stay flagged on the next touch. During a drag, the in-touch animation keeps pushing the view by the same offset, so it drifts. Taps and drags should act cleanly each time.

On touch-down the helper resets isMoving, isCanceled and isCloseVibrated, but not isLongPressed, so a long press from one gesture probably leaks into the next one. That matters because dropping on the close zone only hides the floater after a long press. I add isLongPressed to the same reset. The ACTION_CANCEL branch is empty now, so a cancelled tap falls through to the tap path, which restores floaterViewPrevX/Y and calls onClick(). I set isCanceled = true there and guard onClick() with it. The tap still restores the position, it just reports no click. isCanceled is already reset on touch-down, so this needs no further bookkeeping.

The ANIMATION_IN_TOUCH loop adds mTouchPositionX/Y to the view's x and y and then re-posts itself. Since the deltas are never consumed, every tick moves the view again until a new move event arrives. Zeroing them right after they are applied makes each delta count once. A test should pin down that a cancelled gesture never calls onClick, that a plain tap after a long press does not count as long-pressed, and that the view stops moving when no new motion comes in.